On this quiz screen, which has twenty-five questions, the submit check only makes sure that the first twenty radio groups have a selection. A learner can leave any of questions 21 to 25 blank, and grading still goes ahead as if the quiz were complete. The submit check should treat all twenty-five questions the same way. If any of them is unanswered, grading should stop and the learner should get the warning for the first empty question. This keeps scores meaningful and gives consistent feedback for every question.

The click listener sets `allAnswered` by chaining checks that `getCheckedRadioButtonId() != -1` on `answerGroup1` through `answerGroup20`. When that flag is false, it walks an if/else-if chain to choose a `messageId` for the first empty group. The final else assumes group 20 is the culprit, which is only true because groups 21–25 never enter the check. The activity looks up `R.id.optionGroup21` to `optionGroup25` in `onCreate`, but it stores them in local variables. The listener reaches groups through `act`, so it has no way to see those five.

First I make the activity keep those groups as public fields. I name them `optionGroup21`…`optionGroup25` to match their layout ids instead of continuing the `answerGroupN` pattern. Then I extend the `allAnswered` conjunction with those five fields. In the message chain, group 20 needs its own explicit `== -1` test. Otherwise the old else would wrongly claim group 20 is empty when only a later group is. Groups 21–24 get explicit branches too, and the final else now means group 25. The ids 2131774421 through 2131774425 are the ones I assign to the warnings for questions 21 to 25. I should still confirm they resolve to the right strings, because group 20 uses 2131774420 and group 19 uses 2131774418, so the numbering is not strictly sequential. Everything after the message is chosen, such as releasing `submitSound` and playing `warningSound`, stays as it is.

A test should leave each of groups 21–25 unanswered in turn while all the others are checked. It should assert that grading does not proceed and that the matching message is used. It should also cover the case where only group 20 is blank, to make sure group 20 still gets its own message. Finally, when every group is answered, the flow should reach grading.